The survey dialog's continue button does not show whether it can be pressed. When the user ticks or unticks answers, the presenter reports a colour resource together with an enabled flag. The dialog treats that value as an animation choice instead of a colour. The checkboxes also need to feed the user's selection back to the presenter, and the presenter has to be obtainable from dependency injection. The wanted behaviour is that the button is enabled and shown in the primary colour while at least one answer is ticked. When none is ticked, it is disabled and shown in the disabled colour.

Today `SurveyDialogFragment.setOptionEnabled` sets `btnContinue.setEnabled(isEnabled)` and then calls `ActivityUtils.animateOption(index, btnContinue)`. The comment there says the index only picks an animation. But `SurveyPresenter.updateSelection` calls `setOptionEnabled(R.color.primary, true)` when any answer is true, and `setOptionEnabled(R.color.controls_disabled, false)` otherwise. So the "index" is really a colour resource. Feeding it to an animation helper cannot give the right look. I want the button's background set from that colour resource, so I will use `ActivityUtils.setBackgroundColorRes(index, btnContinue)` and rewrite the comment to say the presenter passes its colour as the index.

The rest of the fragment relies on helpers whose names are unclear. View lookup goes through `t1.b_2.a(id, view)`. The Moxy tag comes from `af.d_2.g(mvpDelegate, "mvpDelegate", SurveyPresenter::class.java, ".presenter")`. The presenter is fetched with `bl.b_2.n(this).a(null, SurveyPresenter::class, null)`. I plan to replace these with plain calls. `ViewBindings.findChildViewById<View>(view, id)` handles each child lookup and keeps the same nested null checks, and `id` still records the last lookup so a missing view is reported. The tag becomes `SurveyPresenter::class.java.name + ".presenter"`, a stable string per presenter class. `getKoin().get<SurveyPresenter>()` resolves the presenter. The binding itself is the `DialogSurveyBinding` holding the root `ConstraintLayout`, the button and the three checkboxes. The root cast still throws if the layout root is not a ConstraintLayout, and I am keeping that comment.

Resolving through Koin only works if the presenter is registered. So the module gains `factory(definition = SurveyPresenterFactory())`. The factory now builds the presenter from `Analytics` and `SurveyRepository` rather than the old answer storage. The presenter's constructor changes to match and stores its selections in a `linkedMapOf` named `answers`. A factory rather than a single is the right fit, because each dialog should start with an empty selection. `SurveyViewState` keeps the latest `setOptionEnabled` with `single` and runs `close` once, so a re-attached dialog still shows the right button state.

The checkboxes also need a way to reach the presenter. I am adding a small `SurveyCheckedListener` next to the fragment. It is an `OnCheckedChangeListener` holding the fragment and an index, and it calls `presenter.updateSelection(SurveyAnswer.values()[index] to isChecked)`. Reusing `SurveyAnswer`'s order keeps the wiring to one integer per checkbox. The risk is that the index must follow the enum order exactly; an index past the end throws, and a shuffled enum silently mislabels answers. Where the listeners are attached still needs a look, so that each checkbox gets the index of its own answer.

On edge cases, the presenter keeps unchecked answers as false rather than removing them, and it filters on the value. So ticking A, ticking B and unticking A leaves the button enabled. Only when every stored answer is false does it switch to the disabled colour. Toggling the same answer repeatedly just overwrites its entry.

A test should drive the presenter through Koin and attach a recording `SurveyView`. It should tick EXPENSIVE, tick PREVIEW, then untick EXPENSIVE, and assert the last call is `R.color.primary to true`. Unticking PREVIEW should then give `R.color.controls_disabled to false`. That pins both the colour-as-index contract and the "any answer ticked" rule, and it proves the presenter resolves from the module.